The Bluetooth connection helpers in DeviceData use unclear placeholder names: DeviceDataListenForCurrentlyConnectedDeviceClosure, Closure2 and Closure3. Nobody can tell what each one does without opening it. Give these types descriptive names that say their purpose, with no change in behaviour.

listenForCurrentlyConnectedDevice takes a shouldSetMacAddress flag and two callbacks, connectionCallback and legacyCallback. Both callbacks default to opaque objects named DeviceDataListenForCurrentlyConnectedDeviceClosure and ...Closure2. When the adapter is enabled, it asks for an A2DP profile proxy and passes it ...Closure3, a BluetoothProfile.ServiceListener built from the two callbacks and the flag. The names say where these types are used, not what they are. That makes stack traces, logs and reviews hard to follow.

I'll rename the listener class to ConnectedDevicesServiceListener. It keeps its file contents and its internal constructor, with the same argument order: legacyCallback, shouldSetMacAddress, connectionCallback. The two defaults become separate internal objects, ConnectionCallbackNoOp and LegacyCallbackNoOp, in com.taltetix.rhaconnect.devices. Each implements () -> Unit with an empty invoke. I'm keeping named objects rather than switching to inline `{}` lambdas to keep the change a pure rename. That matters because callers may compare the defaults by identity. Other references to the old names still need a look and an update. A test should show that calling with no arguments still registers the A2DP listener and that the defaults do nothing.